In ShareActionNewBuilder, the share panel's item click handler takes its list index as a bare parameter named `i`. That makes it harder to see what the code does when reading or debugging it. Give the parameter a meaningful name so the handler reads plainly, with the selection behaviour staying exactly as it is.

The listener passed to shareActionAdapter.setOnItemClickListener receives the adapter, the clicked view and an int index. It looks up the matching ShareInfoBean in shareInfoList and passes its platform to the SharePlatformListener when one is set. The index is called `i`, which tells a reader nothing about whether it is an adapter position, a view id or a loop counter. Since BaseQuickAdapter passes the clicked item's position, I am renaming it to `position` and updating its single use in list.get.

This is a pure rename of a local parameter. It does not affect the override signature, which matches by types only, and it leaves bounds and null handling exactly as they are now. Nothing outside this method depends on the name. No new test is needed, though an existing click test, if there is one, should still see the same platform selected.